The media browser misbehaves when swiping between pages. A video keeps playing after you swipe away from it. An image that is still loading can land on the wrong page. The position counter shows on video pages, where it should be hidden. Closing the screen while the loading HUD is up can leave it on screen or leak it. Swiping should stop playback, each picture should go to the page that asked for it, the counter should show only on image pages, and exit should clean up fully.

Right now onPageSelected sets mIndex and calls refreshView, and nothing stops the video on the page being left, so GSY keeps playing in the background. In the image branch the Glide SimpleTarget callback reads mIndex when the bitmap arrives, not when the load started. If the user swipes while the load is in flight, the bitmap goes to whatever PhotoView is current, or the instanceof check fails on a video page. The fix is to capture the index in a final local before starting the load and use that local in the callback. I capture it rather than cancel the Glide request, because it is the smallest change that keeps the result tied to the page that asked for it.

For playback I call GSYVideoManager.releaseAllVideos() in onPageSelected, before refreshView. It is global, the same behaviour the comment on releaseVideo in onDestroy describes. I think that is fine here since only one page should play at a time.

tvPosition already gets a different bottomMargin in each branch, but its visibility is never set. So I make it VISIBLE in the image branch and GONE in the other. In onDestroy I dismiss mHud after releasing the video, because it can be showing while an image loads. I still need to check that dismissing a HUD that is already hidden is harmless.

A test should cover several cases:
- Swipe mid-load and check the bitmap lands on the original page.
- Swipe off a playing video and check playback stops.
- Check the counter is visible on image pages and gone on video pages.
- Destroy the screen while loading and check nothing leaks.